Two things go wrong in the floating teleprompter window. If I add a script from the script list and save it while the list is still open, the new script does not show up in that list. I have to close the list and open it again to see it. In the settings panel, the colour swatches do not show their own colours. They all look like one colour, so I cannot tell which text colour I am picking. Saved scripts should appear in the open list right away, and each swatch should show its own colour.

Today `refreshView` in the teleprompter window only calls `refresh()`. The list panel builds its rows when it opens and then keeps them. Adding a script from the panel opens the line editor. When the user saves and goes back, the window refreshes its text, but the panel still holds the old rows. I still need to confirm that the return from the editor really ends in `refreshView`. If it does, that method is where the panel should catch up. The fix is to ask the panel to reload its list, but only when `listPanel.isShowing()`.

I could reload the list on every refresh, but that rebuilds an invisible list for nothing. A hidden panel will load fresh data anyway the next time it opens. I could also watch the scripts directory for changes, but that adds more moving parts than this needs. Checking whether the panel is showing keeps the change small and leaves the closed-panel path alone.

The swatch problem is in `ColorPickerAdapter.onBindViewHolder`. It casts the icon's background to a `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share one constant state. Colouring one holder's background then recolours every swatch, so they all end up showing whatever was bound last. The fix is to call `mutate()` on the background before setting the colour, which gives each holder its own state. I could build a new `GradientDrawable` for each holder in code instead, but then the shape and corner settings from the XML resource would have to be repeated. `mutate()` keeps the resource as the single source for the shape. The adapter's note that positions bind 0 to 7 in order stays true, because only the drawable handling changes.

For the tests, I want to reach the window the way a user does. That means starting `RecordActivity` with `PermissionUtil.REQUIRED_PERMISSIONS` granted, clicking the prompter control, and then creating and starting `TeleprompterService` from the intent it fires. To run the real activity, the test class should stop forcing the `TeleTestApp` application. With that gone, `setUp` probably no longer needs to call `RecordManager.init` and `StoragePaths.initPaths` itself, since the app's own application class should set them up. I still need to check that `StoragePaths.linesDir` is ready by the time `setUp` reads it. Each test should pause, stop and destroy the activity at the end.

The list test should open the list and check that only the default script is there. It then adds two scripts, "Morning news" and "Evening show", by typing a name and content into the editor, saving, and pressing back. Doing two rounds shows that the reload happens every time, not just once. Afterwards the panel must still be visible, and the list must hold all three names. I compare them as a set, because the order probably depends on file times, and two files written moments apart could tie.

The colour test should open settings, then measure and lay out the colour RecyclerView so the holders exist. It then checks each swatch's `GradientDrawable` colour against its own hex value: "#FE0FDF", "#FE5B10", "#FFBD0D", "#F1FF17", "#42FF15", "#13FFF8", "#1EA3FF" and "#FFFFFF". With the shared state, at least the early positions would report the last bound colour instead of their own, so this test catches the bug directly.